The referral refresh loader is tied to the invoices view model and claims to return a download event, so the referral screen cannot drive its state from it. It should run against the referral refresh view model and yield screen state built from the reward balance and unpaid invoices.

Right now unpaidInvoicesLoader takes an InvoicesViewModel. Inside a coroutineScope it starts two async fetches, fetchBalanceJob and fetchProfileJob, which go through owner.repo. It wraps the results in SuccessState, but its declared return type is DownloadEvent. That type is wrong for its caller. refreshStateJob assigns the loader's result or an ErrorState into the owner's state, so both branches need a common state type. UiState is probably that type. I retarget the loader to ReferralRefreshViewModel and return UiState, and leave the concurrency as it is. The helpers move with it: fetchBalanceJob goes through RefreshBalanceTask, fetchProfileJob goes through fetchPayoutCoroutine, which returns a List<Invoice>, and refreshStateJob writes state and loading.

The coroutineScope behaviour matters. If either fetch throws, the other is cancelled and the exception reaches refreshStateJob. There it becomes an ErrorState, and loading is still cleared. A test should check that a successful run stores a SuccessState built from both results, and that a failure in either fetch stores an ErrorState with loading set to false.